The UI code refers to the libGDX colour class by an unclear name, `com.badlogic.gdx.graphics.b_2`, in field types, constructors, parameters and static colour constants such as `.t`, `.c`, `.a` and `.d`. In DiamondIcon and several neighbouring widgets this makes the colour handling hard to read and search. Every such reference should name the colour type as `com.badlogic.gdx.graphics.Color` instead, so the code says plainly what it works with. Rendering behaviour must not change: each icon, label and bar keeps the same colours it shows today.

DiamondIcon sets `primary` to the `t` constant of `b_2` in both constructors. In `resetColors` it sets `t` on `primary`, and on `secondary` when that is non-null, then calls `b(...)` with the `c` constant on each actor's own colour object, changing that colour in place. The logic is fine. Only the type name is opaque. The same `b_2` reference runs through MpViewerPanel, ProgressBar, LifeCounter, LevelTabPanel, DifficultyPanel and the spell classes. So I am changing the type name across the codebase, not patching one file.

I am using the fully qualified `com.badlogic.gdx.graphics.Color` rather than adding imports, because the surrounding code already writes the libGDX types out in full. Keeping that style keeps each edit a plain substitution.

The member names stay exactly as they are: `t`, `c`, `a`, `b`, `d`, the `b(...)` method and the fields `J`, `K`, `M`. That way, for the colour type, only the class reference moves. Where a call now reads `.apply(...)` rather than `.a(...)` on the interpolation type, the method under that name has to exist. I need to check that, along with the build.

The in-place `getColor().b(...)` call still relies on `getColor()` returning the actor's own object, and nothing here changes that. The null guard on `secondary` for the single-layer constructor also stays as it is.

A test, or at least a compile check, should confirm that no `b_2` reference is left. It should also confirm that after `resetColors` an icon ends up with the same colour values as before, and that the single-layer icon still resets without touching a null `secondary`.